The public leagues list is broken. Club leagues display the wrong logo, because the image comes from the flag URL instead of the team logo. The member count depends on a formatter import that does not resolve. The divider setup calls a method named `T()` whose meaning is unclear, where it should reset item decorations. The screen should compile, show each club's logo, and render member counts as the number followed by the translated singular or plural label.

In the public league view holder, the CLUB branch of the leaderboard type calls `loadImage(data.flagUrl)`. A flag makes sense for country leagues but not for clubs, which should load `data.teamLogoUrl`. The neutral-league tint logic after it can stay as is. The member label picks "lgLabelMembers" when the count is greater than 1 and "lgLabelMember" otherwise. It then passes the result through `MemberNotationFormatter.format`, imported from a bare `formatting` package. That import probably does not resolve in this module, so I'll drop it. I'll build the text directly as the count, a single space, and the translation (or empty). The separator the formatter was given was also a single space, so the visible result should be the same. If the translation is missing, the text ends in a trailing space; that's acceptable here. In the divider block, `rvPublicLeagues.T()` is an unclear name. Its place just before `addItemDecoration` suggests it should be `invalidateItemDecorations()`.

The private league view holder has the same `T()` call, paired with `i()` where this holder already uses `addItemDecoration`, and it needs the same fix. Other callers are also being moved to current parameter names. A test should check three things: a CLUB league loads its team logo URL, a count of 1 renders the singular label, and a count of 2 renders the plural.